The environment storage no longer exposes the environment name as a readable and writable property; it offers explicit get and set calls instead. This provider still uses the old property, so it needs to read and write the stored name through the new calls without changing behaviour.

Right now `savedEnvironment` reads `environmentStorage.environmentName` and falls back to `configProvider.defaultEnvironment` when it is null. The environment-changing method checks `areEnvironmentChangesAllowed` and then assigns `environmentKey` to that same property before calling `setUrls(getEnvironment(environmentKey))`. The storage now exposes `getEnvironmentName()` and `setEnvironmentName(...)`, which probably matches how the other provider already calls `getEnvironmentName()`. I am switching both call sites to those functions. I could add a property shim on the storage, but that would keep two ways to do the same thing, so I am not doing it.

Here the result of `getEnvironmentName()` feeds straight into `?:`. That means this storage's getter must return a nullable String synchronously, not a Flow like the one the other provider maps over, and I still need to confirm which storage type this class injects. The write must stay ahead of `getEnvironment`, as the existing comment requires. Tests should cover three things: the stored name or the default comes back when nothing is stored, the key persists even when `getEnvironment` throws, and the disallowed check still throws first.